Our Robolectric screen tests each carry private copies of the same plumbing. Every file has its own way of finding a fragment in an activity, running a one-value SQL query, faking a tap on a list row, waiting for the main looper, and resetting the database between tests. The home screen test pulls a query helper out of its seed-data class and walks the fragment manager by hand. These copies differ in small ways, and every new test file copies them again. I want one shared set of helpers that all screen tests use, with the tests themselves doing exactly what they do today.

Right now the home screen test imports `query` from `HomeData`, which takes the database handle as its first argument. It checks the outcome of the "Fully paid" status change, the due-date extension and the soft delete by polling that query inside `await`. To find the `EditDueDateBottomSheet`, it loops over `activity.getSupportFragmentManager().getFragments()` and returns the first instance whose `getView()` is non-null. The same kind of loop appears in the create-invoice test for `EditInvoiceItemSheet` and in the settings test for `BusinessProfileEditSheet`.

Several other helpers are also copied between files. `CreateInvoiceTest` builds `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s by hand to tap a row. It also resets `InvoiceDatabase.INSTANCE` itself. `ProductJobsTest` keeps a reflective reset of `AndroidViewModelFactory.sInstance`, because the factory holds on to the first test's Application. It also has a `waitFor` that idles the looper in 10 ms steps for up to 300 rounds. The settings test uses yet another wait, `InvoiceSeed.idleUntil`. None of this is specific to one screen, so I'm moving it into a shared `ScreenDriver` in the business test package. The per-file copies will go away.

For the home screen test, the change is small. `query` becomes the static import from `ScreenDriver` and takes only the SQL. The fragment loop becomes `ScreenDriver.fragment(activity, EditDueDateBottomSheet.class)`. I considered adding a view-must-exist check inside the shared helper, but the other callers don't all need it. For example, `CreateInvoiceTest` calls `getView()` right after idling. So the helper only finds the fragment by type, and this test keeps its own `f.getView() != null` check inside `await`. That way the wait still holds until the sheet has laid out its view. The now-unused `Fragment` import goes.

There are two edge cases. First, the old loops didn't agree when more than one fragment matched: the home test took the first match with a view, while the create-invoice loop kept the last match. Only one sheet of a given type should be showing at a time, so I'll have the helper return a single match or null. Second, the delete test calls `.equals("1")` directly on the query result, so the shared `query` should behave like the old one for a single-row, single-column result. I still need to check how the old helper handled an empty result before I settle that part. Dropping the `db` argument means `ScreenDriver.query` has to find the open database on its own, probably through the current `InvoiceDatabase` instance. I need to confirm this test's setup opens the same instance the helper will query.

Other things have to change alongside this. `CreateInvoiceTest` needs to use `freshDatabase`, `closeDatabase`, `touch` and `fragment`. `ProductJobsTest` needs `freshStart`, `query`, `touch`, `waitFor` and `editThroughSheet`, and its private copies get deleted. `SettingsHelpTest` switches to `waitFor` and `fragment`. `HomeData.query` may have no callers left, and I'll check whether to remove it.

The existing tests are the check here. The status change must still persist `FULLY_PAID` and show "Fully paid" on the row. The due-date sheet must still show four chips and save `due + 7 * DAY`. Deleting "Roof repair" must set `IS_SOFT_DELETED` to 1 and remove the row. If any of these starts timing out, that points to the shared wait or the database lookup behaving differently from the local copies.